The chat domain models map their JSON field names with an annotation from a separate `json` package (`JsonKey`), while the rest of the app is moving to Gson. Models like ChatMember, its nested Details, User, Profile and ChatRoom therefore carry an annotation the Gson-based serializer does not read. That means snake_case server keys such as "is_active", "inactive_since" or "phone_no" would not map onto the camelCase fields. Migrate these models so Gson reads and writes the exact same wire keys as today.

Right now ChatMember and its nested Details class mark each field other than the `@ExcludeField` ones with `@JsonKey("...")` from `json.JsonKey`. The server keys differ from the Java names in many places: `active` is "is_active", `chatRoomUuid` is "chatroom", `inactiveSinceDate` is "inactive_since", and `phone` is "phone_no". Gson ignores that annotation, so without a Gson-recognized mapping those fields would fall back to their Java names and stay at defaults on deserialization. Fields like `email` or `uuid` happen to match either way.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName` with the identical key strings. Those strings must stay exactly the same, because any typo would silently break parsing. I am keeping the `@ExcludeField` markers on `hidden` and the other local-only fields. How those get excluded probably depends on an exclusion strategy registered elsewhere, and that still needs a look. The same swap is being done in User, Profile, ChatRoom, ChatMemberPresenceStatus, OverriddenUsersInfo.UserInfo and the bottom-sheet Action class, so the models stay consistent. I also need to check that nothing else still imports `json.JsonKey` before dropping that dependency.

There are edge cases. Many of these fields are `final` and assigned in constructors, and Gson sets them through reflection, so that should still work. The `Date` fields ("inactive_since", "joined_on", "last_active_on") depend on how the Gson instance is set up to read dates, and I want to confirm that. A good test deserializes a sample member payload with snake_case keys and asserts that active, admin, currentUser, chatRoomUuid, both dates, and the nested details fields are populated. It should also round-trip the object to check that the same keys come back out.